The overlay helper that shows a boss's health under its figure is named and documented as if it were a generic "index/count" label. Its parameters are called index and count, yet it always prints "HP x/y". Readers of the boss-rendering code can't tell what it draws. It should be named and documented for what it actually does: show a boss's current and maximum HP. Behavior and output must stay exactly the same.

Today `EffectOverlays.drawIndexLabel(index, count, modifier, composer, changed)` is documented as drawing "index/count" in bold red. In practice it always renders the text "HP " + index + "/" + count, at size 12, in the fixed red colour. The one call site I know of, in `GameEffects`, already passes `hp` and `maxHp`, so the generic names only hide intent. I'm renaming the method to `drawBossHp` and its first two parameters to `hp` and `maxHp`. The doc comment will say it shows a boss's "HP hp/maxHp", for example "HP 3/5". I considered keeping a generic name and moving the "HP " prefix out to the caller. I decided against it because the function clearly exists only for the boss figure, and the red colour and prefix are part of that purpose.

None of the logic changes. The composer group key, the dirty-bit checks (6, 0x30, 0x180, and the 0x93/0x92 skip test), the text call and its flags, and the recompose scope all stay as they are. The scope is still `IndexedLabelBlock`, now built from hp and maxHp. That class keeps its name here, so it probably needs a look to see whether it calls back through the old method name. The `GameEffects` call has to switch to `drawBossHp`, and I'll search for any other callers. A test should check that the rendered text stays "HP 3/5" for hp 3 and maxHp 5.